The sensor misbehaves when it is stopped and started again quickly: the old measuring loop can carry on next to the new one, so listeners get readings from two threads. Two concurrent start calls can likewise both begin measuring. Adding a listener from inside a listener callback can also break event delivery. After a restart, exactly one loop should deliver readings, and a listener added during a reading should receive the following readings.

Right now `startMeasure` checks `isStarted()` and then calls `start()`. Two callers can both pass that check before either marks the sensor as started. The loop in `run()` only checks `started.get()`. If `stopMeasure` clears the flag while the old thread is sleeping between readings, and `startMeasure` sets it again before that thread wakes, the old thread sees `started` as true and keeps going beside the new one. To fix the check, I'll make `startMeasure` use `started.compareAndSet(false, true)`, so only one caller wins. To fix the stale loop, I'll keep a volatile `measuring` reference to the current thread and exit the loop when the thread running it is not the current `measuring`. I assign `measuring` before `thread.start()`, so the new thread sees itself from its first check. I chose this over joining the old thread in `stopMeasure`, which would block the caller for up to a full verbosity interval. Interrupts are still only printed, so I leave that handling alone. I still need to check whether `start()` sets the flag itself, because that would now be redundant.

The listener problem comes from `listeners` being an `ArrayList`. It is iterated with `forEach` while a callback calls `addListener`, which probably ends in a `ConcurrentModificationException` on the measuring thread. A `CopyOnWriteArrayList` iterates over a snapshot, so a listener added mid-reading gets the next reading, not the current one.

The tests should cover both fixes. One stops and restarts, then asserts that the thread that delivered the first reading dies and that readings keep coming. The other adds a listener from inside a callback and waits for it to be called.